The skill screen's presenter hardcodes a full absolute address for each request it makes: the skill list, follow/unfollow, deleting a skill, changing a skill's state and reading a skill's state. Other presenters, activities and adapters do the same, and even share paths under different hosts. The follow toggle, for example, is posted to the same path on two different hosts depending on the screen. Moving the app to another server, or fixing one endpoint, means hunting through many files. All these requests should resolve their addresses from one shared place, and request parameters and response handling should stay as they are.

Right now SkillPresenter builds five requests through OkGoRequest.post, and each one gets a literal absolute address. The list call sends token and the page number as "p". The follow toggle sends token and other_user_id. Delete and the state read send token and id. The state edit sends token, id and type. The follow toggle here points at User/Friend/addDelFollow on one host, while FollowPresenter posts the same path on a different host. That split is the kind of drift that scattered literals invite.

I want every call site to reference a named field on the shared URL holder in the net package, UrlUtils, which I'm importing next to OkGoRequest. Here that means getSkillList, addDelFollow, delSkill, editSkillState and getSkillState. I could add a base-URL constant to each presenter and concatenate paths locally. That would still leave each class owning its own host. It also wouldn't help ServiceTypeAdapter, which posts to getSkillState with its own literal. Named constants in one class give a single lookup point. FollowPresenter and SkillPresenter can then share addDelFollow.

I need to check that each of these fields exists in UrlUtils and holds the same path the literal used. A typo in a path segment such as ServiceItem or Friend would break every call that uses that field, and nothing would fail at compile time. I also need to settle which host addDelFollow should resolve to, since the two presenters currently disagree. The params, callbacks and JsonCallback typing stay untouched, so only the target address moves. The same swap is going through FollowPresenter, BlackListPresenter, AddSkillPresenter, BindPhonePresenter, AuthenticationActivity and ServiceTypeAdapter. Any further caller still using an inline address needs a look too.

A useful test pins the resolved value of each constant used here against the expected path. At least it should assert that getSkillList, delSkill, editSkillState and getSkillState end in their ServiceItem paths and that addDelFollow ends in User/Friend/addDelFollow. Beyond that, posting through the presenter with a stubbed client should show unchanged parameter names: token, p, id, type and other_user_id.